JoinRoomContinuation, the resume frame for joinRoomCore, extends an unclear base type named vp and takes a vp as its parent. It should use the standard Kotlin coroutine base class, like the other continuation frames, so its type hierarchy is consistent and readable.

Right now JoinRoomContinuation extends vp and its constructor takes the owning MediaRoomController plus a vp continuation, which it passes to super. It holds the call state for joinRoomCore: the two ProducerParams configs, indices, flags and result. Resuming supplies only false/null placeholders, so this frame has to carry that state. The name vp says nothing. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. SubmitEventContinuation is one of them and has the same owner-plus-parent constructor.

I'll import ContinuationImpl, extend it, and change the constructor parameter to ContinuationImpl. That mirrors SubmitEventContinuation. I'm not widening the parameter to Continuation as some other frames do, because callers probably pass their own frame. The field layout and the owner assignment stay as they are. Call sites in MediaRoomController that build this frame still need a look, to confirm they pass a ContinuationImpl. A test should check that joinRoomCore still suspends and resumes with the saved configs intact.